On devices below Android N, several screens load their shadow backgrounds and banner icons through a helper inside the PayU UPI SDK. The UI code should not rely on an unrelated payment library's internals. These screens should load drawables through the standard support-library route, with the same result.

In the scroll listener, once the shadow needs to show, the code picks by SDK level. From API 24 up it calls getActivity().getDrawable; below that it calls com.payu.upisdk.util.a.v with the activity and R.drawable.add_exam_shadow. That helper has an unclear name and sits in a payment SDK's utility package. If the SDK changes or is dropped, the shadow path breaks. It probably just resolves a drawable the compat way, so the clean replacement is androidx.core.content.ContextCompat.getDrawable with the same arguments. One listener already uses ContextCompat on the upper branch. I keep the SDK check and the upper branch as they are, so behavior on newer devices stays the same.

The same helper is called in ScrollVisibilityListener2, ScrollListener, RecommendedCourseFragment, UnAttemptedTestFragment, StoreFragment and LearnViewActions, and all of them need the same swap. Before dropping the dependency, I still need to search for any remaining uses. A test on a pre-N emulator should confirm that the shadow and icons render and that nothing crashes when the shadow appears.